The profile edit screen sometimes loads without its fields. The background load finishes, but the cells never appear, apparently when a layout pass is running at that moment. The fields should always show once loading ends, so the user never sees an empty form.

Right now both background load paths in ProfileEditController call adapter.updateItemsWithDiff( data ) straight from the worker thread, then call loader.hide() and set busy to false. When a layout pass is running on the UI thread, the adapter drops the update, and the form stays empty even though busy is already cleared. Touching the adapter and the loader view from a non-UI thread is the real fault. I'll wrap the three steps in activity.runOnUiThread in both places. I'm not moving only the adapter call, because busy has to stay set until the cells are in. Clearing it on the worker thread would reopen the window the existing comment guards against, where Save runs on a half-filled adapter. The catch blocks still run on the worker thread and probably need a check too.

A test should finish a load while a layout is in progress and confirm the cells appear. It should also confirm busy stays true until they do.